CharHolder carries its own CharType for the single character it wraps. That type is separate from the consent-status type the analytics code works with, so callers have to translate between two parallel sets of values. CharHolder should expose the shared analytics consent status directly, so there is one vocabulary for these states.

Today CharHolder stores a CharType. Its factory `of` handles strings in two ways. A non-empty string of length at most one becomes the type of its single char, looked up through CharTypes.typeOf. An empty string, or any longer string, becomes CharType.UNINITIALIZED. The string form goes back through CharTypes.charOf, and getType returns the stored value. The duplication is the problem. CharType looks like a private copy of the consent states, and the analytics package already owns a ConsentStatus with an UNINITIALIZED value. I will switch the field, the constructor, the local in `of` and the return type of getType over to analytics.ConsentStatus. Keeping CharType and mapping it at the edges would just move the duplication somewhere else.

Other code has to change too. CharTypes.typeOf must return ConsentStatus, and charOf must accept it. Every caller of getType or of the constructor also needs a look. CharType can probably be deleted after that. Tests should pin down three things. An empty string and a two-character string both yield ConsentStatus.UNINITIALIZED. A single char maps to the expected status. Converting that status back to a string gives the original char.